In the gate-type dialog, the field that holds the block's parameter array and the `Module` parameter of `applyModel` are both named `m`, and the other parameters have one-letter names too. Inside `applyModel`, `m` means the module while elsewhere it means the array, which is easy to misread or break. Please give these clear, distinct names, matching the frequency-divider dialog, which has the same problem. Behaviour must not change.

Right now `GateTypeFrame` keeps a `double[] m` that aliases the block's `params`. `applyModel(Parameters d, Module m, int z)` takes a `Module` also called `m`, which shadows the field. So `this.m = m.params` and `switch ((int)this.m[0])` only work because of the explicit `this.`. Meanwhile `actionPerformed` writes `m[0] = 0.0` through `4.0`, where `m` silently means the field. Anyone who later edits `applyModel` and forgets `this.` gets the module, not the array: a compile error at best, confusion at worst. I could rename only the parameter and keep the field as `m`. But a one-letter field that is really "the block's parameter values" stays opaque. So I'll rename the field to something that describes it, and give the parameters descriptive names for the info, the block and the index. Then nothing shadows anything and `this.` is no longer needed to tell them apart.

This is a pure rename. The title is still built from the name plus the index. The field still aliases the block's own `params` array, so clicks still change the block directly. The switch and the button handlers still use codes 0 to 4 for or, and, nor, nand and xor. Java parameter names don't affect callers, so no call sites change. `DividerFrame` has the identical pattern with codes 0 to 3, so I'll apply the same names there for consistency. A test should check three things: after `applyModel` the matching radio button is selected; clicking a button writes its code into the module's `params[0]`; and that write is visible through the same array instance.